Image loading across the app goes through a loader class and methods with unclear one-letter names, such as a(), b() and c(). This makes the code hard to read and the library hard to upgrade. Code that shows ad images should use the Universal Image Loader's named API directly, with no change in what users see.

This runnable shows an ad image when adValues[2] is non-empty and starts with "http". That happens in two cases. One is when googleAdSupported is false, which uses a BannerImageLoadListener. The other is a later branch that uses a PopupImageLoadListener. Both call mainActivity.imageLoader.a() with the URL, adImage, imageOptionsNoCache and the listener. Other classes are moving their imageLoader fields to com.nostra13.universalimageloader.core.ImageLoader. The activity's field probably moves too, and after that a() no longer means anything. So here I call displayImage with the same four arguments. It has the same signature, so I don't need a wrapper or adapter, and renaming the call is the smallest change that keeps behaviour the same.

I still need to check a few things. Both listener classes must implement the library's ImageLoadingListener, not the old unclear interface. imageOptionsNoCache must be typed as DisplayImageOptions. The activity must set imageLoader from ImageLoader.getInstance(). A test should check that an http ad URL still ends up in adImage through the no-cache options, and that each branch still gets its own listener.